The world-height config class hard-codes its own copies of the default height (384) and of the allowed range (16 to 2032), while the mod's main class already declares these same values. Keeping two copies means one can change without the other, so the startup default, the overworld override check and the validation could silently disagree. The class should take them from the single existing source.

Today WorldHeightConfig starts activeHeight at a literal 384. shouldOverrideOverworld compares both originalHeight and activeHeight against 384, and isValidHeight checks the bounds 16 and 2032 plus the multiple-of-16 rule. LanvaTec already declares DEFAULT_HEIGHT, MIN_HEIGHT and MAX_HEIGHT with those same numbers. Its javadoc even asks that DEFAULT_HEIGHT be kept equal to the 384 in shouldOverrideOverworld, which shows the duplication is only held together by a comment. I'll make WorldHeightConfig reference the LanvaTec constants directly. Once both sides read DEFAULT_HEIGHT, that reminder comment has nothing left to guard, so I'll remove it.

Behaviour stays the same because the values are identical. The range is still inclusive, (height & 15) == 0 is unchanged, and the override still needs a min Y equal to OVERWORLD_MIN_Y. One subtlety: the originalHeight comparison really describes vanilla's 384. Tying it to DEFAULT_HEIGHT assumes the mod's default always matches vanilla. That holds for now, but it's worth watching. I'll add the LanvaTec import. Tests should pin down that 16 and 2032 are accepted, that 392 is rejected, and that shouldOverrideOverworld returns false while activeHeight is still the default.